The connections screen never shows or lets users change who can see their connections. Today, choosing a visibility only sets a local value. The server is never told, and the server's current setting is never shown. The connections tab should show the status the server holds and let the user pick "Everyone" or "Only your connections". The choice should be saved on the server. If the server refuses, the status stays as it was and the screen says the change failed.

Right now `ConnectionsViewModel` holds `privacyStatus` as a `MutableLiveData`, and `dispatch(UpdateConnectionsPrivacyStatus)` just writes the chosen status into it. Nothing reads the status from the server, nothing sends the choice back, and the screen has no header for it. So the setting is purely local and disappears.

The connections page query seems the natural place to learn the current status. The viewer's profile can carry `connectionPrivacyStatus` alongside the page, so the `CONNECTIONS` variant of `ViewerUsersQuery` can ask for it. `GraphqlUserListSource` can then pass it up through a callback that defaults to doing nothing, which leaves the request and impression lists untouched. A separate profile fetch would cost another round trip for no gain. The view model switches to `StateFlow`s: `privacyStatus` starts as null until known, and a `privacyStatusFailed` flag is added. `dispatch` clears the flag, sends `PartialUpdateProfileMutation`, and updates the shown status only after the mutation succeeds. On failure it sets the flag and keeps the old value. Cancellation has to be rethrown rather than counted as a failure. In Compose, a header above the connections list shows the label and the current title. Tapping the header toggles the choices, and choosing one dispatches through `CaptureFunction` 3.

The tests should pin down several things. The header shows the server's "EVERYONE" as "Everyone". Picking "Only your connections" stores "FRIENDS" on the server, closes the choices, and shows the new title. When `PartialUpdateProfile` fails, the failure message appears and the server value stays null.